The account-management tests cover listing, switching and unlinking linked accounts (J023) and linking another one (J024). They never check that a switch really changes the session: after "切换成功" nobody looks at the Mine tab to see the new account's name. Nor does any test reach J231, the per-product activation cashback, through an account switched to. That is the way a top-grade (agentGrade 0) agent usually gets there. I want the tests to cover both: the main screen showing the chosen account after a switch, and a top-grade account reached by switching that can open its cashback per product from its assets.

Today `open(user)` goes through `SettingTest.mineTab(server, user, R.id.image_header)`. That logs in with `HomePageTest.logIn`, taps the Mine tab and the avatar, and hands back only the `MainActivity`. With only the activity I cannot pause and resume the main screen. So after switching on `AccountManageActivity` I have no way to return to Mine and watch it read the agent's info again, which is what happens when the user comes back to it. The test stops at the toast, at `agentIdKey` becoming "10003", and at the screen finishing.

I need to hold the main screen's `ActivityController`. `HomePageTest.start(server, user)` gives me one, so I keep it in a field. I also give `SettingTest` an overload of `mineTab` that takes the controller. The existing `(server, user, row)` signature then just delegates to it, so other callers are unaffected. A small `backToMain()` does `pause().resume()`, waits for the server requests and returns the activity. I prefer this to building a fresh `MainActivity` for two reasons. A fresh activity would hide whether the existing screen refreshes at all. It would also skip the real path a user takes back from the details screen.

For J231 the stub server needs a third account bound to user 20001. It is called 钱一, with agentGrade 0. Adding it shifts the existing expectations. The list becomes "张三*,王五,钱一", and after unlinking 张三 it is "王五*,钱一". Adding 赵六 gives "张三*,王五,钱一,赵六". The `p04_bindAgents` records for userId 20001 go from 1 to 2, and the total after the duplicate-link attempt goes from 5 to 7. Those fixture changes sit in the stub server and still need checking there. I should also look at whether other tests that read the same fixtures move, since partner lists elsewhere are also being reworked.

The new test switches to row 2 and checks that `agentGradeKey` holds "0". Back on main, it expects 钱一 in `text_nickName`. It then taps `mylayout_asset`. MyLayout rows fire their click 400 ms later, so I idle the main looper for that long. Before the tap I clear the queue of started activities, because the account-details start is still sitting in it. From `MyAssetsActivity` the right title text leads to `PropertyAmountActivity`. Its first row must read "激活返现", and clicking it must open `IncomePayList_JHFX_Activity`. I reuse `ActivationCashbackTest.column` to read `text_serialNo` from the `KACFFragment` and `MposJHFXFragment` pages. I expect "CBC3A3B00010901" and "SKB17030901", which should be the top-grade account's products in the fixtures.

In the existing switch test I add a check that the Mine tab shows 王五 after switching. That proves the session is the chosen account and not just a stored preference. The re-entry through `details` into account management keeps working, because `details` is still held as before.

The tests should pin down several things. The list order carries the current-account star. The nickname on Mine refreshes after pause and resume. The grade of the switched-to account is stored. And the full path from assets to the cashback pages, with their serial numbers, works for a grade-0 agent reached by switching and not by logging in directly. The class comment should name J231 alongside J023 and J024.